The options screen no longer fits the reworked shared code. The refresh timer, the app-wide state and config holders, and the model list adapter now expose different names, so this screen stops building. It needs to work as before. Its counter panel should refresh once a second while it is visible. Settings must be saved where the launcher reads them back. The max-speed reset, the total-distance editor, the about rows and the Maps key row should show and change the right values. Until this is fixed the screen is broken and blocks the rest of the update.

Today the activity builds one refresh loop in onResume. It hangs an OnTickListener with onTick, onStart and onStop on a field called listener, and onTick rewrites the timer panel and redraws the content tree. The reworked LoopTimer has no such field or methods. Its OnTickListener now has onTickLocation, onTickDb and onTickIdle on a field named tickListener. Start, stop and pause callbacks have moved to a separate OnStateListener. So the activity's listener no longer compiles, and its start and stop overrides have nothing to bind to.

I have to pick which tick callback carries the refresh. LoopTimer calls onTickLocation on every one-second tick. It then calls onTickDb when the tick count is a multiple of DB_TICKS, and onTickIdle on every other tick. The panel text changes with every tick, so the refresh belongs in onTickLocation. Putting it in onTickDb would update the counters only on every DB_TICKS-th second. Putting it in onTickIdle would skip exactly those seconds. The other two callbacks stay empty. I also considered attaching a stateListener so the old start and stop hooks would survive. Those bodies were empty, and the activity already drives the loop itself through onPause and onResume, so there is nothing to carry over. LoopTimer.stop() now only pauses and keeps the tick count, which fits the comment that onPause stops the loop and onResume starts it again.

The rest is renaming, and I have to be careful to keep the same meaning. AppConfig.prefsName becomes PREFS_NAME in every save helper: float, int, bool and the car prefs. This matters beyond the build. The launcher's loadSettings now reads from PREFS_NAME under the same keys, so if the names differed the saved options would silently be lost on restart. appTitle and versionName become APP_NAME and VERSION_NAME in the about row, and versionCode keeps its current name. records.maxSpeed becomes bestSpeed in three places: the reset action, the stats row and saveStatsPrefs. The reset still writes 0 through CwgCommands.setValue with 104 and zeroes the field. trip.totalDistance becomes nav.totalDistance in both the editor dialog and the distance row. The dialog keeps Math.round of the value divided by 1000L and the 0 to 999999 bounds. The maps key check moves to apiKeys.hasGoogleKey and googleKey. The model adapter's addItem becomes add, and selecting by modelId stays as it is.

There are a few things to watch. The type of nav.totalDistance probably matches the old trip field, but I should confirm it, since the division by 1000L and Formatter.formatDistance depend on it. Whether bestSpeed still holds the same unit as maxSpeed for formatSpeed also needs a look. Other activities may still use the old names and need the same treatment, which I should check across the project.

I am deliberately not touching the panel logic, the action constants or any pref keys. The launcher now reads back exactly those keys, such as car-model-id and speed-unit, so changing any of them would break the round trip.

A test should pin down four things. First, with the loop running, the timer panel refreshes on every one-second tick, including ticks that are multiples of DB_TICKS. Second, a value saved from this screen is picked up by MainActivity.loadSettings. Third, the max-speed reset leaves bestSpeed at zero and the row shows the formatted zero. Fourth, the Maps key row shows the custom key and the "(Used custom key)" title only when hasGoogleKey is set.